In AbsPersonalPageFragment, and in the injector that fills it, the injected fields and their injection methods carry names that have nothing to do with their types. A FlagStore is called imageLoader, a RemoteConfigReader is called navigator, a CardViewHolderFactory is called router, and a DownloadStore is called resourceProvider. The method that sets userManager is named injectPresenter. Anyone reading the fragment or its injection code is misled about what each dependency is. Each field and its injection method should be named after the type it holds, and the doc comments should match.

Right now AbsPersonalPageFragmentInjector has one static method per dependency, and each one assigns its argument straight to the matching field on the fragment. Several of the names are wrong. injectPresenter sets userManager. injectImageLoader takes a FlagStore and writes imageLoader. injectNavigator takes a RemoteConfigReader. injectRouter takes a CardViewHolderFactory. injectResourceProvider takes a DownloadStore, but its parameter is called resourceManager. The doc comments repeat these misleading names. The types are right everywhere, so this is purely a naming problem, but it makes the wiring hard to check.

I'll rename the fields and methods to follow their types: flagStore, remoteConfig, cardViewHolderFactory, downloadStore, and injectUserManager for the user manager. I could keep the method names and only fix the field names, but then the injector would still lie about what it sets. Renaming both keeps each method in line with its field. injectPageState, injectThemeManager, injectLoginService, injectConfigStore and injectAnalytics already fit their fields and stay as they are. The analytics field is typed ConfigStore, which looks odd, but I'm leaving it alone here. The Kotlin fragment fields have to be renamed in step, along with the call sites in DaggerAppComponent. The provider names there, such as analytics2Provider and navigatorProvider, are also misleading, but they can stay for now. HomeFragment and MainActivity have the same kind of mismatch, and I'm fixing their injectors at the same time.

Nothing changes at runtime. The same provider still feeds each field. Other code that reads the old property names, such as subclasses of the fragment or uses of imageLoader or router, probably needs updating and still needs a search. A good check is that the project compiles, and that a test injects each dependency and confirms it lands on the property named after its type.